The player screen's content lambda casts its first argument to spacing.PaddingValues. The padding value the scaffold actually passes in is of a different type, A.Q_2, so the cast is wrong and can fail at runtime. The player screen should accept that padding type and render normally.

In PlayerScreenLambda.invoke, arg1 is cast to PaddingValues, then passed to Intrinsics.checkNotNullParameter after arg2 is cast to Composer. The padding object the caller hands over is probably now an A.Q_2 rather than a spacing.PaddingValues, which makes this cast mismatched. ContentLambda2 has the same cast in its default branch and needs the same correction, and I will also search the project for other casts of scaffold padding to PaddingValues. I will change the cast and the local's type to A.Q_2 and drop the unused PaddingValues import. I am not adding a conversion layer, because the lambda only forwards the value and checks it for null.

I still need to check that whatever later reads padding within the method calls members A.Q_2 actually has. The null check and the unused intValue call on arg3 stay as they are. A test should open the player screen through its scaffold and confirm it composes without a ClassCastException.